After a teacher joins a class from the library, the confirmation alert ("You have joined the class CLASS7A.") can show its message with the last line cut off, because the text does not fit inside the title view's height. The message should always show in full. A test should catch it if the text ever gets clipped again.

The joinClassFromTheLibrary test already checks a few things about the confirmation dialog. It finds the expected message text in the decor view. It checks that the positive and negative buttons are hidden. It checks that the neutral button reads "OK". None of that notices when the text is in the view but the view is too short to show all its lines. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a layout check would pass no matter what. That is why I'm running this one test in GraphicsMode NATIVE, where lines get measured as they are drawn.

In that test I take the title TextView, R.id.title, and check its layout. The bottom of its last line, from getLayout().getLineBottom(getLineCount() - 1), must be no greater than the height minus the total top and bottom padding. Comparing against the content height, not the raw height, is what catches clipping. The underlying cause is probably a fixed or tight height in the alert's layout, and that still needs a look and a fix so the assertion holds. I put the annotation on the method, not the class, so the other tests keep their current mode. In the same spirit, the clear-all filter button gets a check that its label colour differs from its tinted background.